When a passenger deletes a stop on the stops screen and goes back to the order summary, the summary keeps the old stops and price. It should show only the remaining stop and reprice the route, so the order matches what the passenger chose.

Today CartManager.remove only drops the item from its list. Sets and adds are passed to the listeners, but a removal is not, so the summary never hears about it. The route stays priced with the deleted stop, and the stops row keeps its old text. I'll have remove notify like the other changes do. The natural payload is the point that now sits at that index, which is get(index) after the removal, and null when it was the last one. I'll note that convention in the class comment. I'm choosing this over having the summary re-read the cart when it resumes, because listeners already drive both the repricing and the labels.

PassengerOrderSummaryActivity also needs care. When no stops remain, the stops row must have its value cleared, or stale text could linger. I'll add that else branch. The test deletes "Suvarnabhumi Airport" from a two-stop route and goes back. It then expects the price 121.16 THB, "Grand Palace" as the first line, and no trace of the deleted stop.